The integration tests are full of explicit casts on values whose type the compiler already knows. One example is the casts to CapitalPortfolioTestRO on the result of response.getCapitalPortfolios().get("-1"). These casts are noise: they make long assertions harder to read, and they draw redundant-cast warnings. They should go, so that the tests read cleanly and behave exactly as they do now.

In this security-assignment test, I build loadObjectAssignmentURI and the expected assignment's objectId from response.getCapitalPortfolios().get("-1"). Both times the result is wrapped in a cast to CapitalPortfolioTestRO before getId() is called. The related test classes show the same pattern: getCapitalPortfolios(), getProjects(), getChanged() and getAdded() are probably declared with proper generic element types. If they are, the casts add nothing, and removing them changes neither the bytecode's meaning nor the runtime behaviour. I'd rather drop the casts than introduce local variables, because that keeps each expression where it is and the tests' structure intact.

The one risk is a getter that returns a raw or wider type. There, getId() would no longer resolve and the code would not compile. So I still need to check the declared return type of getCapitalPortfolios() on UpdateResponseTestRO. No new test is needed. The existing assertions, including the check for two expected assignments, must still compile and pass unchanged.